The Powercore superdevice handler and its sibling handlers do not build cleanly. Several of their public methods are marked as overriding something, but the base class no longer declares them, so the compiler rejects the annotation. The handlers should compile again with their behaviour unchanged.

In PowercoreSuperdeviceHandler, the methods create(ID, String, boolean), createFieldData and createTreeNodeText all carry @Override. They probably no longer match anything declared in ModelBase or its ancestors. An @Override on a method that overrides nothing is a compile error, so the whole handler fails to build. I still need to check ModelBase to confirm which declarations are gone. The same pattern shows up in CompactIOSuperdeviceHandler, CompactIODeviceHandler and PowercoreDeviceHandler.

The simplest fix is to drop the annotations and keep the methods public with unchanged bodies. Callers probably reach them through the concrete handler type rather than through ModelBase. I could restore the abstract declarations in ModelBase instead, but that would force every subclass to implement them, including createFieldData, which only returns null here. Before removing anything, I have to confirm that no caller depends on dynamic dispatch through ModelBase. A test should check that createFieldData still returns null and that createTreeNodeText still prefers the alias when aliases are shown.